When a reminder is added for a vehicle while online, the id sent to the server, the id stored in the local database and the id used to schedule the device alarm are three separate timestamps. Opening that reminder later cannot reliably match its stored row with its alarm, so viewing or updating it can act on the wrong record or miss the alarm. Separately, notes saved offline are stored with no vehicle id. A reminder should carry a single identity everywhere, and an offline note should be tied to its vehicle.

Today the add-reminder task builds a remId from System.currentTimeMillis() and sends it in the request JSON. Inside the response listener it declares a second remId from a fresh currentTimeMillis() call and passes that to readJSONResponseForAddReminder, which probably writes the local row. On success it calls alarmHandlingClass.createAlarm with yet another "" + System.currentTimeMillis(). These calls happen at different moments, so the three values usually differ. The reminder's own screen looks things up by id, so the stored row and the alarm no longer line up.

The fix is to keep the one remId made before the request. I make it final so the listener can capture it. I drop the shadowing declaration in onResponse and pass remId to createAlarm instead of a new timestamp. I considered leaving one of the in-listener timestamps as the id everywhere, but the request has already gone out with the first value. Only that value ties the server, the database and the alarm together.

In the offline note path, insertVehicleNotes gets an empty string where the vehicle id belongs, even though vehicleId is in scope. I pass vehicleId so the local note is tied to its vehicle when it is synced or looked up later. This goes with the update flow in ViewReminderActivity, which now sends the due date in milliseconds. A test should add a reminder online and check that the JSON id, the id handed to the DB helper and the alarm id are equal. It should also save a note offline and check that the stored row carries the vehicle id.